The VoIP call wrapper still builds its performance contexts and writes its logs through the old logging types. The rest of the app is moving to the logging module's context, config and logger, and callers now hold the new context type. Disconnect, mute and sendDigits should take and build that new context, and log through the module's logger. Their behaviour must not change: the same results, the same messages, the same handling of a missing call and of cancellation. The point is to keep this class in step with the migrated logging layer so it builds and traces the same way.

Today each of the three operations in TwilioVoipConnection works the same way. It opens a coroutineScope and hands PerformanceLogger.measure a ServiceContext built from ServiceContext.Operation.Action, an operation name such as "TwilioVoipConnection_disconnect", the caller's parentContext and a default LogConfig(). It then switches to Dispatchers.Main and reads call once into a local. If disconnect finds no call, it logs "TwilioVoipConnection -> Failed to disconnect, missing Call object" with AppLogger.error and returns that failure. Mute and sendDigits, when the call is missing, report a non-fatal exception and still return success. All three turn a TimeoutCancellationException into a failure, log and rethrow any other CancellationException, and log every other Throwable at LogLevel.ERROR before returning a failure. The timeout catch has to stay ahead of the general cancellation catch, because a timeout is itself a cancellation and would otherwise be rethrown.

The need comes from the logging layer. Context, config and logger now live in the logging module. The sync worker already builds a LogContext while still taking the Operation value from ServiceContext. This class still takes the old context type in its signatures and logs through AppLogger, so it no longer fits callers that hold the new context.

I'll do it as a straight type swap. The parameters become LogContext?. Each measured context is built as a LogContext with the same Action operation, the same name string, the same parent and a default LogConfig from the tracing package. Every AppLogger call becomes the matching Logger call: error, logCancellation, reportNonFatal, and log with throwable and level. ServiceContext stays imported, now from com.telmelia.logging.context, but only for the Operation enum. I also considered the measureAction extension that the worker uses. That would change how the block and its return value are threaded through these suspend functions, and it adds risk to a change that is meant to change no behaviour. Keeping PerformanceLogger.measure leaves the control flow exactly as it is. The class doc comment should name LogContext so it still describes what is timed.

The edge cases are the ones the code already handles, and they must come through unchanged. A null call in disconnect is a failure with that exact message. A null call in mute or sendDigits is a reported non-fatal plus success. The sid is still read from the local activeCall, so reassigning call mid-block doesn't change which call is reported. One thing needs checking: whether the tracing LogConfig() with no arguments has the same defaults as the old one. If it doesn't, the measured entries could change level or tags without anyone noticing. I also need to confirm the new Logger has log with throwable and level named parameters, and that reportNonFatal and logCancellation take the same arguments.

Beyond this file, every caller of disconnect, mute and sendDigits has to pass a LogContext or null. Some probably still hold the old context and need the same migration. Any test fakes or mocks of AppLogger around this class will need to target Logger instead.

Tests should pin down the following. Disconnect with no call returns a failure carrying the exact message and logs it as an error. Mute and sendDigits with no call return success and report a non-fatal. A TimeoutCancellationException in any operation comes back as a failure, while any other CancellationException propagates. An arbitrary exception is logged at ERROR and returned as a failure. Finally, each measured context carries the Action operation, the operation's name and the given parent.